There is no test for template 13's home screen. It should show the config's tags as sections, one under another, between the header and the player. Tapping a tag should open that tag's radio group screen, which shows the tag's name in its header and lists the tag's radios in its grid. Nothing checks today that the tags are actually laid out visibly and in order, or that the group screen fetches and shows its radios once it opens. A regression in either would go unnoticed. I want a test that pins down both.

The test class already renders activities with Robolectric. Its `shows` helper draws the decor view onto a bitmap and looks for a view showing the text with `shownText`. It also has `click`, `opened`, `rowTexts` and `until` for walking between screens and polling. That is enough to say a text exists and was drawn. It cannot say where the text sits. For template 13 the point is that the tags come one under another, so whether "音乐" and "新闻" are merely present proves little. A section could sit inside a parent with zero height, or the sections could collapse onto each other, and `shows` would still pass.

To catch that, I want a small helper, `top`. It returns the global visible top of the view showing the text, or -1 when nothing of it is seen. It uses `getGlobalVisibleRect` on the view that `shownText` finds, and only calls it after `shows` returns true, so a missing view gives -1 and not a null dereference. `getGlobalVisibleRect` returns false when the view or one of its parents has no size, which is exactly the case I want to read as unseen. The assertion then says "音乐" is at 0 or below the top edge, and "新闻" sits strictly below it. This checks order and visibility without tying the test to pixel positions. Since `until` polls, it also copes with the tags arriving asynchronously from the config.

After that, `click(home, "音乐")` and `opened(app, SubTem13RadioGroupActivity.class)` should give me the group activity. On that screen I check three things. The header shows "音乐". The `R.id.list_grid` ListView has been laid out with a nonzero height. Its rows, read by `rowTexts`, contain "雨声电台" and "夜读电台". The height check matters because the grid's cells bind only during layout. An unmeasured list would show no rows, and that would blame the wrong thing. The radio names match what the template 21 test expects, so the test config probably gives the same radios under this tag. That still needs a look at the fixture data.

No production code changes. The only additions are the `Rect` import, the two template 13 activity imports, the helper and the test. The cast of `list_grid` to ListView assumes that id is a ListView in the group layout. If it is a GridView the cast fails, so I should confirm the layout type before relying on it.